The security channel screen no longer builds against the reorganized shared code. The event reporter and the dialog theme holder now live under different packages. The fragment reaches its context through an `mContext` field instead of the standard fragment accessor. The app-list sort result no longer types cleanly as a list of items. The loop that fills the channel category checks a flag name that no longer fits the item model. I want the fragment compiling again and behaving as before: banks listed installed-first, uninstalled rows unchecked, and install broadcasts and the shield service wired up for the page's lifetime.

Today the fragment imports `EventReporter` from `stats` and `DialogThemes` from `themes`. The sibling screens now take `EventReporter` from `event`. The close-confirm dialog theme is reached through `Style` in `app.resources`. So the import changes here are mechanical: point at `event.EventReporter`, and build the `COUIAlertDialogBuilder` with `Style.closeConfirmDialogTheme` in `showCloseConfirmDialog`. The dialog's title, buttons and switch-restore logic stay as they are.

The bigger item is context access. Most places that need a context use `mContext`:
- building a preference item
- checking whether a bank is installed
- loading and sizing the fallback bank icon
- registering and unregistering the package receiver
- binding and unbinding the mkey service
- the page-view event report

I don't want this fragment relying on a field of unclear origin. The fragment already has the standard accessors, and `showCloseConfirmDialog` uses `context ?: return`. Switching these call sites to `requireContext()` keeps them non-null in Kotlin and fails loudly if called while detached. I considered `context ?: return` everywhere, but most of these sit in helpers that return values, such as `buildPreferenceItem` and `loadBankIcon`. An early return there would mean inventing fallback items. The `scaleDrawable` call keeps passing `getContext()`, so I leave it alone.

The main edge case for `requireContext()` is teardown. The receiver is unregistered only when `installerReceiver` is non-null, and the service is unbound inside a `SecurityException` catch. Both still run on a context, so I still need to confirm they are called from lifecycle points where the fragment is attached, not after `onDetach`. Otherwise they would now throw `IllegalStateException` instead of quietly using a stale context. Registration happens around `onViewCreated`, alongside `bindShieldService` and the report. So unregistering in the matching view or destroy callback should be fine, but I want to check.

`AppListStorage.sortAppList` is called once with the installed list and once with the uninstalled list. Its result now needs an explicit cast to `List<ApplicationItem>` before `toMutableList()` and the `addAll` that appends the uninstalled group. The cast is unchecked in Kotlin. That is acceptable because we pass in `ApplicationItem` lists and the sort only reorders them, but it is worth a comment. The invariant stays as is: installed banks first, each group sorted on its own, so `initBankList` order does not control display.

In the category-filling loop, the check on `item.isInstalled` becomes `item.isTrusted`. The `ApplicationItem` property this code compiles against is `isTrusted`, and the loop only creates or finds an `InstallAppPreference` for items that pass it. I need to confirm `isTrusted` carries the same state as the first constructor argument passed in `buildPreferenceItem`, which is the installed flag. If it is a separate concept, uninstalled banks could start appearing as switch rows or installed ones could vanish. That should be settled before landing.

A test should pin down several things:
- With a mix of installed and uninstalled banks, the combined list puts every installed item before every uninstalled one.
- Uninstalled items never report an active shield.
- Exactly the expected rows get an `InstallAppPreference` keyed by package name.
- The receiver is registered and unregistered once across a view lifecycle without throwing.
- Opening the page reports `event_view_phone_shield_page`.
- The close dialog builds with the new theme reference.